PageChangeListener implements ViewPager.e_2 and overrides methods named a and b. These names are unclear and probably don't match what ViewPager actually calls. The listener should implement ViewPager's real page-change interface, so that swiping keeps DiscoveryFragment.selectedIndex (and isMoviesTab) in sync with the visible page.

Right now the class declares ViewPager.e_2 and three overrides: b(int), a(int) and a(int, float, int). Only b(int) does anything: it writes position into fragment.selectedIndex. The names are unclear and probably don't line up with the ViewPager API the rest of the project compiles against. The sibling listeners, the Glide helper and the ButterKnife bindings all use the same style of names, and they are moving to the real APIs together. I want the class to implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled.

The behaviour stays exactly as it is. onPageSelected stores the position, and the two scroll callbacks stay empty. Mapping is the only risk. b(int) becomes onPageSelected. The single-int a becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. Swapping the two int-only methods would silently write a scroll state into selectedIndex. A test should swipe the pager, or call setCurrentItem, and assert that fragment.selectedIndex equals the new page. I still need to check where this listener gets registered.